The chat screen's hand-built Outlined.Warning icon is set up differently from the other icons now built locally and cached (check, stop, arrow). Its setup should read the default fill type the same way they do, so every cached icon is built alike and easier to maintain.

Today the warning icon is built only when warningIconCache is null. It makes an ImageVector.Builder named "Outlined.Warning" at 24 by 24, a black SolidColor fill, and a PathBuilder that starts with moveTo(1, 21) and then horizontalLineToRelative(22). The fill line is also badly over-indented. The matching code for Outlined.Check and Outlined.Stop, which is moving off the icon library getters into code built once and stored in its own static field, reads VectorKt.getDefaultFillType() just before it makes the fill. The warning setup skips that step, so it is the odd one out.

I will bring the warning setup in line rather than move it back to a library getter, because the nearby icons are going the other way. That means importing VectorKt, reading the default fill type just before the fill, and fixing the indentation. I still need to check whether that value reaches the call that adds the path further down. The cache check stays in place, so the read runs only on the first build. A test should confirm two things. First, later compositions return the same cached instance. Second, that instance keeps the name "Outlined.Warning", the 24-unit viewport, and a path starting at 1, 21.